The injection factories in the services packages, such as BlueLastViewedProductService_Factory, implement and accept types with unclear names like c_2 and a_2 from packages dagger.a and javax.a. These do not match what the rest of the dependency-injection code expects. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should declare the standard Dagger factory interface and take standard javax.inject providers, so they fit the framework's normal contract and can be used alongside other generated code. Their behaviour should stay exactly as it is.

Right now BlueLastViewedProductService_Factory implements c_2 of BlueLastViewedProductService. It holds two a_2 fields, one for SearchService and one for BlueLastViewedStorageService, and takes the same two types in its constructor, in the static provideInstance and in create. provideInstance calls get on each provider and passes the results to the BlueLastViewedProductService constructor. create only stores the providers in a new factory. The logic is fine. The problem is the types: c_2 and a_2, imported from dagger.a and javax.a, are unclear names. The shapes suggest a factory interface and a provider with get, but nothing in the type names says so.

The fix is to point at dagger.internal.Factory and javax.inject.Provider, and to change every field, constructor parameter and static method signature to match. I am not wrapping or adapting the odd types. Dagger's components and other modules probably pass real javax.inject.Provider instances, so the declared types have to be those, not a bridge. The order of arguments, the fields and the construction logic stay as they are. This is purely a type change.

The same pattern shows up in the sibling factories: BlueLastViewedStorageService, ProductWarrantyService, LocalFeatureFlagService, MyListsService and ScannerService. Those need the same edit, and probably more factories elsewhere do too. After the change, any caller that builds these factories with a_2 instances will fail to compile, so call sites still need a look. A test should pin down a few things. The class should be assignable to dagger.internal.Factory. create should accept javax.inject.Provider arguments. provideInstance should call get on each provider once per call and return a new BlueLastViewedProductService built from those values.